Lambda and callback bodies across the codebase end by returning an unclear alias, O3.z_2.a, for the unit value instead of Kotlin's own Unit. Return kotlin.Unit.INSTANCE directly everywhere, so the code reads plainly and keeps no dependence on the alias.

In SwitchTabReference, each branch of the switch ends by returning O3.z_2.a. That covers both tab-navigation cases, which call the controller's a method with a NavigateAction of id 0, and the default branch that handles k0.y_2 values and coordinates. The same return sits at the end of many other c4 functional implementations, such as TargetEventHandler, ClickCallback, BoundAction and ContentLambda. The value only means "no result", so the name O3.z_2.a hides intent and ties every caller to that holder. I'll return kotlin.Unit.INSTANCE instead. I won't add a local constant or helper, because Unit.INSTANCE is already the clear, standard way to name this value.

The navigation calls and coordinate updates stay as they are. Only the returned object changes. I still need to check that nothing compares these results against O3.z_2.a by identity. If it does and O3.z_2.a is not the same object as kotlin.Unit.INSTANCE, that comparison would quietly break. The change has to be made in every file that returns the alias, including ones outside this set, and then the project has to build. A test should check that each tab case and the default case return kotlin.Unit.INSTANCE and still perform their navigation or update.